The recents query in RecentDao_Impl does not build. It reads createdAt as a nullable Date through the converter, but RecentDB takes a non-null createdAt. Recent entries must load again, with the stored timestamp, as a non-null Date.

Today the single-row read in RecentDao_Impl reads createdAt as a nullable Long. It passes that Long to converters.fromDateTime and stores the result in a Date?. It then hands that Date? to RecentDB together with id and poiId. RecentDB probably declares createdAt as a non-null Date, so this call does not type-check. I am fixing this next to other build fixes: the gson call in SharedPreferencesHelper and the warningDate converter calls in WidgetDataDao_Impl.

I will declare the local as a non-null Date and build it directly from the stored millis with Date(_tmp!!), not through the converter. I need to confirm that fromDateTime does nothing more than wrap the millis. If it does more, the stored values would read back differently. A NULL created_at column would now throw instead of giving null. The comment above this line still says createdAt may come back null, so it needs another look. A test should store a recent with a known timestamp and check that createdAt comes back with the same millis.